The pad test that checks a list of videos starts at the requested one is order-dependent. It fails when an earlier test leaves study-page albums cached, because a first start should have no albums cached. The test needs to pass regardless of which tests ran before it.

The test onAPadAListOfVideosStartsAtTheOneAsked builds a list of videos from JSON and launches the player expecting it to begin at the asked video. It assumes a fresh launch, but AlbumListCache is a singleton reached through getInstance(). Its state probably outlives a single Robolectric test. If another test in the class, or elsewhere in the run, stores study-page albums there, the player likely picks them up and starts somewhere else. Whether this test passes then depends on run order.

I reset the cache at the start of the test with AlbumListCache.getInstance().setAlbums(null). A comment will say that a first start has no cached albums. I am assuming setAlbums accepts null as the empty state, and that still needs a check. A shared @Before or @After reset would be wider, but I keep the fix local to the test that depends on this state. The test should still confirm that playback begins at the requested video.